The reflection helper that reads and writes dotted property paths is hard to follow because its local names say nothing or mislead. The owner of the last path segment is called `o2bean`. The variable holding a property's write method is called `rm`, which reads like "read method". A name parsed from a `list*` method is `propname`, differing only in case from the `propName` it is compared against. A list of property descriptors is named after its type. I want these names to say what each thing is, with no change in behaviour, so the path-walking and array write-back logic can be reviewed safely.

Both `getType` and `set` walk a dotted name with a `StringTokenizer`. On each step they remember the previous object before calling `getNamed` for the next token. When the loop ends, `obean` is the value at the full path and `o2bean` is the object that owns the last segment. Everything after the loop works on that owner. `getType` returns the array's component type if the owner is an array, or looks up the matching `PropertyDescriptor` by local name. `set` either stores into the owning array and then writes the whole array back through `set(bean, getParentName(name), o2bean)`, or finds the descriptor and invokes its write method on the owner. The name `o2bean` hides that role, and the recursive write-back line is exactly where a reader most needs to see that the array being passed up is the parent of the item.

I'm renaming `o2bean` to `parentBean` in both methods. The write method fetched with `getWriteMethod()` is currently stored in `rm`. Since the class also deals with read methods and `list*` methods, `rm` invites a wrong reading, so it becomes `wm`. In the `list`-method search, `propname` is built by decapitalizing the method name after the four-character prefix and is compared with `propName`. Two locals that differ only in one capital letter are easy to swap, so the derived one becomes `listPropName`. The `ArrayList` returned by `getAllProperties` becomes `properties`, which says what it holds.

The duplicated path walk in `getType` and `set` suggests pulling it into a shared helper that returns the owner. I'm not doing that here. It would change structure in the same pass as naming, and a pure rename is much easier to verify because every expression keeps its shape. `obean` keeps its name too, since it is only the loop cursor. The same naming pass touches callers that do similar work. In the config web bean, `item` is really the owner of the array property, so it becomes `owner`, and `o` is the newly created element, so it becomes `newItem`. The approval request deserializer's `destId` parameter becomes `targetClass`, because it is a `Class`. Any other files in this cleanup still need a look to confirm they stay rename-only.

The risk is a missed or misdirected rename, since the old and new names coexist within a method only if I slip. I have to check that every use of `o2bean` in `set` moves over. That covers the null check that throws "cannot set - null bean", the `isArray` test, the bounds check `idx < 0 || idx >= Array.getLength(...)`, `Array.set`, the recursive `set` call, the introspection, and the `invoke` target. In `getType`, the `parentBean == null` case must still return `bean.getClass()`.

No public signature in this class changes. The deserializer's parameter rename doesn't affect its callers either, because Java binds arguments by position. So no other code needs to change to compile.

Tests should pin behaviour down rather than names. `getType` on a nested path should give the declared property type. On an indexed path into an array it should give the component type. `set` on a bean property should invoke the setter on the owning object, not on the root. `set` on an array index should store the value and push the whole array back through the owning property's setter, so a recording setter sees the change. An out-of-range index should raise `IntrospectionException` with "bad array index". The `list*` lookup should still match `listHostNames` to `hostNames`. All of these should pass unchanged before and after the rename.